The team, team-search and ranking screens use misspelled names for the pager-limit view callback ("litmitSize" in one contract, "litmit" in the other) and for the navigator helper ("getCommnavigation"). The two team view contracts also disagree with each other. Fix the spellings and make the two contracts consistent so the code is easier to read and search.

TeamPresenter builds a CommonNavigator through a private getCommnavigation helper and stores it in a local named commnavigation. It hands that navigator to mView.initPager, then calls mView.litmitSize with the tab count minus one, which TeamFragment uses as the pager's offscreenPageLimit. TeamSearchPresenter does the same job but calls a differently named view method, litmit. RankingPresenter has its own copy of the misspelled helper. None of this is a bug at runtime. It is naming noise, and having two names for the same pager-limit callback makes the contracts harder to follow.

I'll rename the helper and local to getCommNavigator and commNavigator in all three presenters. Both TeamViewI and TeamSearchViewI will use the single name limitSize. Because this is an interface rename, TeamContract, TeamFragment and TeamSearchFragment have to change together with the presenters, or the build breaks. Behaviour stays the same, including the order in TeamSearchPresenter where the limit is sent before the context null check. A compile plus a quick check that the offscreen limit is still applied is enough to verify it.